Every call to getContacts leaves another listener on /contacts attached permanently. A fragment that fetches on each resume piles up listeners, and the callbacks of earlier callers keep firing on every change. Only the most recent request's listener should stay active.

Today getContacts attaches a ValueEventListener to /contacts ordered by name and never removes it. The comment says so outright: the callback fires once with current data and then on every later change. A caller such as the contact list fragment calls this on every resume, so each resume adds another listener. Old callbacks keep running, possibly against views that no longer exist. I'll keep the listener that addValueEventListener returns in a field. On the next call I'll remove it from the same /contacts query ordered by name before attaching the new one.

Removing on the next call, rather than adding an explicit unsubscribe, keeps the interface unchanged for callers. One catch: a second caller's call silences the first caller's callback, and the field comment should say so. The location and event services get the same treatment. A test should pin down that after two calls, a data change reaches only the second callback.